The splash ad settings screen is out of step with the rest of the app. Its lifecycle overrides, its activity-stack lookup and its repository lookup use names the shared base classes no longer match. When it leaves, it should close any open dialog if it is the current activity. The sibling splash screens are being aligned the same way.

Today SplashADSetActivity overrides onBecomeTop. When the stack helper O000000o reports this activity as top through O00000Oo(), it calls handleBlockedState. It also overrides onLeaveStack, which calls that helper's O00000o(). The view model gets its repository from RepositoryProvider.getInstance(). The sibling screens move to onPageLeave and onPageExit, AppManager.getAppManager().currentActivity(), dismissDialog and RepositoryProvider.provideRepository(). So this screen should follow that shared API rather than keep its own wrappers.

In onPageLeave I call super, then dismissDialog only when currentActivity() returns this. In onPageExit I call super, then AppManager's O00000o(). Its purpose is unclear, so I keep the call unchanged. Other subclasses of the base activity probably still use the old names and need a look. A test should check three things: the dialog is dismissed on leave only when this activity is current, exit still reaches O00000o(), and createViewModel builds its view model with the provided repository.